The intro container callback calls IntroActivity helpers by names that do not fit what they do. The log tag comes from shouldShowBanner(), and the broadcaster check and the network error dialog have their own odd names. Callers should use names that say what each helper does, so start-up code reads correctly.

When the Tag Manager container fails to load, handleContainer only logs. The log tag it passes to SBDebugLog.e comes from IntroActivity.shouldShowBanner(), which reads as a boolean check, not a tag. After that it either moves on to the broadcaster step or shows the network error, depending on SBDeviceInfo.isNetworkConnected(). The problem is naming: shouldShowBanner, startBroadcasterCheck and showNetworkErrorDialog do not describe what the helpers are. I am renaming them on IntroActivity to getTag, startBroadcaster and showNetworkError. Adding aliases would keep two names alive for the same thing.

Because the old names go away, every caller has to move at once. That includes IntroNetworkRunnable, IntroMovePageRunnable, and the IntroLoadThread, IntroBroadcasterThread and exit-dialog callers, which use other renamed helpers. The OutdoorSportsDetailsActivity listeners get the same kind of rename through getLogTag. Behaviour must not change: the failed-load path still only logs, and the connected and disconnected branches still call the same helpers. A test should check that a failed status is logged without stopping start-up, and that each connectivity state reaches the right helper.